The shop bottom sheet on the item detail screen no longer builds against the shared helpers the rest of the app now uses. The image loader accessor, the safe-drawing padding helper and the generated row bindings have all changed shape. The sheet should compile again and behave exactly as before. Each RCS row shows the shop name, price and an 80-size user image. Affiliate rows show the store name, and only showroom rows get the verified badge. Tapping any row is tracked, selects that shop and closes the sheet. The list stays clear of the bottom system inset.

Right now the fragment gets its image loader through a `getImageLoader()` call and pads the recycler view with `safeDrawingViewPadding(ignoreBottomInset = false)`. It fills the row bindings with Kotlin property assignment: `storeName`, `price` and `onClick` on `ItemDetailShopListRcsItemBinding` and `ItemDetailShopListOtherItemBinding`. None of these match the current shared code. The image module now exposes `imageLoader` as a property rather than a getter function. The padding helper no longer takes `ignoreBottomInset`. The same kind of rename is going through other screens, for example `getApi` becoming `api` and `getFragmentPage` becoming `fragmentPage`, so this file is one of several.

For the image, I swap the import to `com.calnelin.roomclip.common.image.imageLoader` and call `imageLoader.from(item.image, 80)`, keeping the size at 80. For the padding, the old call meant "do apply the bottom inset". In the new helper's terms I believe that is `top = false`: the sheet is anchored at the bottom, so it needs the bottom inset but not the top one. I should still open the helper's signature to confirm that its remaining edge defaults leave the bottom padded.

For the bindings, I switch to explicit `setStoreName`, `setPrice` and `setOnClick` calls. The property-assignment form apparently no longer resolves against the binding classes as they are generated now, probably because Kotlin's synthetic property needs a matching getter. Other screens are moving the same way, with calls like `setTitle`, `setMaker` and `setPhotoCount`. I could add Kotlin extension properties to keep the old syntax, but that adds a shim per layout variable and diverges from how the rest of the codebase is being updated. The explicit setters are simpler and consistent.

The click wiring is where I need to be careful. Each `setOnClick` wraps the whole tracker chain: `tracker.rcsShops` or `tracker.otherShops`, then `.at(item.position, item.itemId).sectionItem.onClick { ... }`. The closing parenthesis has to land after the lambda, or the listener ends up as something other than the tracked click. The lambda body stays as it is. It calls `vm.currentState?.selectedItemState?.selectShop(item.itemId)`, which quietly does nothing when there is no selected item state, and then calls `dismiss()` unconditionally. The position passed to the tracker is still the section-local one, not the adapter position. Showroom rows still call `VerifiedBadgeView.shopSmall(viewHolder.text)`, while plain affiliate rows do not.

A test should check four things. Tapping each row type selects the tapped shop and dismisses the sheet. Tapping with no selected item state still dismisses. Only showroom rows carry the badge. The recycler view receives bottom inset padding and no top inset.